Several local names in the Custompage968839 activity say nothing, or say the wrong thing. In the permission-result handler the grant loop variable is a bare `i`. The load-error dialog method takes its URL as `feedUrl`, although it holds whichever URL failed to load. In the about:blank branch, a flag named `shouldLoad` is set true exactly when the page is not reloaded. These names should describe what the values are, so readers are not misled. Behaviour must not change.

The code works, but three names mislead anyone reading it. In onRequestPermissionsResult, the loop over grantResults uses `i`, which reads like an index when it is really each permission result compared against PERMISSION_GRANTED. showLoadErrorDialog takes a `feedUrl` that it compares with currentUrl, so that errors for other URLs, such as subresources, are ignored. That parameter is really the failing URL, and "feed" hints at a feed page that has nothing to do with it. Worst is the about:blank handling. `shouldLoad` turns true when the last URL's scheme is andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, and in that case the code calls handleUrlScheme rather than loadUrl. The name says the opposite of what happens. I'll rename them to `result`, `failingUrl` and `isAppScheme`.

This is only a rename. Every condition, branch and call stays as it is, so I'm not adding comments or restructuring anything, and not folding the long scheme chain into a set. That could be worth doing, but it would turn a rename into a logic change. Each name is local to its method or block, so the only thing to check is that every use within that scope is updated. The sibling Custompage activities are getting the same kind of cleanup, and `failingUrl` matches the name used there for the same meaning. A test doesn't need anything new. It's enough that the project compiles and that the existing permission, error-dialog and about:blank flows behave as before.